Every composable that emits a layout node turns its Modifier into the node's final form before handing it to the node, but the codebase reaches that step under several different names. This file uses CompatKt.resolveModifier. Other screens use ModifierMaterializer.materialize, Modifiers.materialize or ModifierUtils.resolveModifier. The scatter makes the emission code harder to read, review and search, and it invites the variants to drift apart. The goal is for all call sites, including the panel composer here, to go through one shared entry point for this step. Runtime behaviour should not change.

In this composer, every node-emitting block follows the same sequence. It builds a measure policy, reads the compound hash key, captures `composer.localMap()`, and resolves the modifier through `CompatKt.resolveModifier(composer, modifier)`. Only then does it call `startNode`, and it calls `createNode(constructor)` or reuses the existing node depending on `composer.inserting`. That resolve call appears once per emitted node: for the card, the plain rows, the rotational and assisted rows and their knob boxes, the outer box and column, the header, the scroll and card columns, the spaced column with its knob rows, and the clickable row, clickable item and label box near the end.

The problem is not a defect in any single call. The same operation lives under different names in different files. The panel composer uses `CompatKt.resolveModifier`. The brush settings screen uses both `ModifierMaterializer.materialize` and `Modifiers.materialize`. The divided-items and layer-list code use `ModifierUtils.resolveModifier`. Anyone reading the emission pattern has to confirm each time that these are the same thing. If one of them changes, the others silently keep the old behaviour.

I'm settling on `ModifierUtils.materialize` as the single name. The other files are moving to it too, so this file has to follow, or it becomes the last caller of the `CompatKt` entry point. I could keep `resolveModifier` as the canonical name, since `ModifierUtils` already uses it, or keep the `CompatKt` helper and point everything at it. But "materialize" describes what happens: composed or factory modifiers are expanded against the composer into a concrete chain. A "Compat" prefix suggests a temporary shim, which is the wrong signal for a core step that every layout node passes through. Housing it in `ModifierUtils` also keeps it next to the related helpers.

Every swap keeps both arguments in the same order: the composer first, then the modifier variable the block already built. That covers `cardModifier`, `rowModifier`, `clickableRow`, `clickableItem`, `labelBoxModifier` and the rest. Placement stays the same too. The resolve still happens after `localMap()` and before `startNode`, so the resolved modifier is computed in the same composition position as before. That matters because materialization can itself read locals and remember state, and moving it across `startNode` could shift slot positions.

Before switching, I need to confirm that `ModifierUtils.materialize` has exactly the semantics the old helpers had. It should be the same body, not a near-copy that, for example, skips the fast path for modifiers with no composed elements. Then I'll search for any remaining callers of `CompatKt.resolveModifier`, `ModifierMaterializer.materialize`, `Modifiers.materialize` and `ModifierUtils.resolveModifier` in files I haven't touched. The old entry points can only be removed or deprecated once nothing calls them. I'll also make sure this file's imports resolve `ModifierUtils` and no longer need `CompatKt`, unless something else here still uses it.

Since behaviour is meant to be identical, a test should pin the output rather than the name. One option is a composition test of the plugin panel that includes a composed modifier, such as the clickable rows. It should check that the emitted node tree and its modifiers match before and after, on first composition and on recomposition. A small unit test on `materialize` itself is also worth adding. It should show that a chain without composed elements comes back unchanged, and that a composed element is expanded against the composer's locals.